Opening an index from the quotation detail screen does not show an index page. An A-share index such as 上证指数 (000001, SHA) is not given its own page. A Hong Kong index such as 恒生指数 (HSI) falls through to the generic Hong Kong/US stock page and does not get its index order book or its index tabs. Both kinds of index should open their dedicated index pages, with the right tabs, and should update from quote pushes. Users who tap an index should see index data, not a stock layout that doesn't fit.

Right now `buildQuotationFragment` in `QuotationDetailActivity` picks a page using only plate, A-share or everything else. `isAShare` specifically excludes index types, and its comment says indices have their own page. But nothing in the `when` ever routes to that page. An A-share index therefore drops to the else branch and gets `GGTQuotationFragment`. A Hong Kong index like HSI with marketCode HKINDEX takes the same else branch. So the index fragments are never opened from this screen.

I plan two new branches, both placed ahead of the plain A-share branch. The first handles Hong Kong indices: when `StockConverter.isHkIndexCode(stock.marketCode)` is true, it opens `HKIndexFragment` with the stock converted by `StockConverter.toHkIndex`. The second handles A-share indices: when the stock is A-share and `isIndexType` holds for its lowercased market code, it opens `IndexFragment.newInstance(stock, 0)`. After that, `isAShare` can drop its index exclusion and just mean "Shanghai or Shenzhen stock or index". Order matters here: the index branch has to be checked before `IndividualFragment`, otherwise indices get caught as ordinary A-shares. I could have left the exclusion inside `isAShare` and checked for indices separately, but that would leave a name that lies about what it tests.

The Hong Kong index fragment needs a few compile fixes to build. It should use `DensityUtils.getScreenHeight`, implement the listener's `onLineChanged`, and call the adapter's `getTabTitles`. It also needs `hkIndex!!` when it creates `HKUSPanKouFragment`, which is safe because the null check is right above it. Some unrelated fragments still reference names that no longer exist, and they need the same kind of alignment.

There is an edge case in how pushes reach the HK page. The socket identifies the index under the server's market and symbol, HKIDX and .HSI, not as HK/HSI. The order book presumably matches pushes by name, and the test should confirm that such a push really updates it. On the A-share side, a push arrives for the resolved stock. The index page may apply it on a debounce, so the test should idle the looper for a short while (I'll use 300ms) before it asserts.

The tests should check the following. For 000001/SHA, the container holds `IndexFragment`, the pager has four tabs, and tab 3 is the abnormal tab. A push should update the current price to "3030.25" and the open price in the pankou to "3010.00". For HSI/HK/HKINDEX, the container holds `HKIndexFragment` with an `HKUSPanKouFragment` in `pankou_container`, and there are two tabs with the second titled "股圈". A push for HKIDX/.HSI should make the order book show "20100.500" and "20000.000".